View lookups in this expense-list binding, and in several other bindings and fragments, go through `R.id_2` instead of the standard `R.id` class. This is inconsistent with the rest of the app's resource access. All of them should resolve ids through `R.id` so the module builds and binds views the normal way.

In the bind method, the `missingId` block looks up btnSearch, etFromDate, etToDate, recyclerView and swipeContainer in that order. Each lookup takes its id from `R.id_2`. It is unclear what `R.id_2` is. The resource ids for these views are normally generated under `R.id`, so I expect the references to probably not resolve against the generated R class. The fix is to point each id at `R.id` under the same field name. That keeps the lookup order, the early break and the missing-id error message unchanged.

The same `R.id_2` pattern shows up in other binding classes and in `Fragment_Edit_Farmer`'s `findViewById` calls, so I'll change those in the same pass. A simple build should confirm that every id still resolves. A test that inflates each layout and binds it should pass without the missing-view exception.